On the match list, pull-to-refresh can get stuck. If a refresh returns no matches, or the request fails, the spinner keeps spinning and stale rows stay on screen. A refresh should always end, and an empty result should clear the old list and show the info panel.

When the response has matches, the success path appears to replace the list and call adapter.notifyDataChanged(). When the response is empty, the code only shows the info panel, and only if matches.count() is 0. After a pull-to-refresh, matches still holds the earlier rows, so the count is not 0 and nothing happens: the old rows stay and the swipe indicator is never turned off. onFailure also never touches swipe, so on a timeout the snackbar shows but the spinner keeps going.

In the empty-response branch I check swipe.isRefreshing(). If it is refreshing, I clear matches, notify the adapter and stop the refresh. Then the existing count check shows the info panel as before. I use isRefreshing() so that an empty page from paging or a first load does not wipe rows. In onFailure I stop the refresh first, on both the timeout and the other-error paths. A test should cover an empty refresh, which must clear the list, show info and stop the spinner, and a timeout during a refresh, which must keep the rows but stop the spinner.